The back-press handling and immersive-mode setup in BaseActivity are harder to read than they need to be. The pop-on-unconsumed-back logic is hidden in a scope-function chain, and a local variable shadows the activity's window. The code should read plainly, with behaviour unchanged.

In onBackPressed, when there is a current fragment, the code calls fragment.onBackPressed(), filters the result with takeIf { !it }, and uses ?.let to pop fragmentStack. It only pops when the fragment returns false, but the reader has to trace through a nullable Boolean to see that. A direct if (!fragment.onBackPressed()) fragmentStack.pop() says the same thing. It still calls the fragment's handler exactly once, and it keeps the early return to super.onBackPressed() when currentFragment() is null. I prefer this to rewriting the whole method around a when block, because only this one line is awkward.

In the immersion branch, val window = this.window shadows the activity's own window property for no reason. Dropping it leaves window.addFlags and decorView.systemUiVisibility pointing at the same object.

A test should check that the stack pops only when the fragment returns false, and that the activity's default back handling runs when there is no current fragment.